Claiming a bounty with a player head can fail, or throw a class-cast error, when the head's item meta is not a SkullMeta. Both checking whether an item is a bounty head and processing a head claim should work from the head's persistent data tag alone, so that valid bounty heads are always recognised and redeemable.

Right now isBountyHead and processHeadClaim each check that the item is a PLAYER_HEAD with item meta, and then cast getItemMeta() to SkullMeta. After the cast, all they do is read the persistent data container for headKey as a STRING and parse the target UUID. Nothing skull-specific is used, yet the cast can throw ClassCastException if the meta is some other ItemMeta implementation. That can probably happen with items produced by other plugins or by some server implementations. The cast also adds nothing, because getPersistentDataContainer is available on every ItemMeta, which inherits it from PersistentDataHolder.

My fix is to declare meta as ItemMeta in both methods and drop the cast. That needs a new import for org.bukkit.inventory.meta.ItemMeta. I considered guarding with an instanceof SkullMeta check, but that would still reject heads that carry a valid tag, which is exactly the case I want to accept. The null and missing-key guards stay as they are. SkullMeta is probably still used elsewhere in the class when heads are created, so its import stays. A test should pin down that a PLAYER_HEAD whose meta holds the headKey tag but is not a SkullMeta is recognised and claimable without an exception.